The fragment imports its generated view-binding class under a different name, an alias. Readers searching for the binding class don't find its usages here, and the alias suggests a binding that doesn't exist. The fragment should refer to the binding by its real generated name throughout, with no change in behaviour.

IxveBexFragment imports FragmentIxveBexBinding under the alias BonificoFormBinding. It uses that alias in two places: the lateinit `binding` property and the `bind(view)` call in onViewCreated. The alias makes the code harder to navigate. A search for the generated class misses these usages, and the alias reads like a separate "bonifico form" layout. The simplest fix is to drop the `as` clause and use FragmentIxveBexBinding directly in both places. I could instead keep a typealias, but that only moves the same indirection somewhere else.

This is only a rename, so behaviour stays the same. The property type and the bind call still resolve to the same class. Binding is still set at the same point, right after super.onViewCreated, as the existing comment requires. Subclasses that read `binding` only see its declared type, and that type is unchanged, so they should be fine. I don't need to check whether any of them refer to the alias, since it was file-local. Compiling the module is enough to confirm the change. No new test is needed.